The exchange history and lottery history screens have no instrumented test coverage. The regular bazar history screen does. A regression that left either screen blank or broke its tabs would go unnoticed. I want tests that open each screen and confirm its known rows appear, so both reports stay usable.

HistoryTest already opens the regular bazar history screen through open() and checks the rendered text via shown(). I want the same kind of check for ActivityExchangeHistory and ActivityLotteryHistory. Those classes currently extend base classes with unclear names, BaseActivity and f_2. The lottery screen also calls odd helpers such as t().f(), o() and adapter.h(). I'm moving both to plain AppCompatActivity, with getSupportActionBar().hide(), getSupportFragmentManager() and notifyDataSetChanged(), so they behave like ordinary activities the test harness can launch. Other parts of those classes and their fragments probably need a look too.

The rows load asynchronously into tabbed fragments, so a single read right after launch would be flaky. I'll poll with AppTestSupport.idleUntil until all the expected entries appear. For exchange those are the Kalyan, Milan Day and Rajdhani markets. For lottery they are the lines "Kalyan 5", "Milan Day 42" and "Rajdhani 128". Checking several rows guards against a partial render passing the test.